The depot-preview screen still calls the old UserManager accessors for location name and delivery address. UserManager now keeps depot, address and location state in one place. Callers should read and write that state through it consistently, so depot selection persists correctly and the project compiles.

When the user confirms a depot, this fragment saves the location using the current location name from `getLocationName()` and the depot's `depotLatitude`/`depotLongitude`. In the selection path it also stores the depot with `setDepot`, clears the delivery address with `setDeliveryAddress(null)`, and posts a `StringPairHolder` with the depot name. UserManager now stores an `addressText` string and an `AddressEntity` address, with `getAddressText()` and `setAddress()` as the matching accessors. The old names probably no longer exist, so these call sites need to move over.

The plan is a straight rename and the behaviour should stay the same. The text passed to `saveLocation` is still the current address label, and clearing the address still means passing null. HomeFragment and PreviewViewModel need the same treatment, and any other remaining callers probably need a look too. A test should check that choosing a depot stores it, clears the address, and keeps the previous address text alongside the depot's coordinates.